The message sender tests check much more than the behaviour we mean to guarantee. Alongside what the local chat rows and the conversation hold, they pin many individual fields of the outgoing payloads, the bytes of the uploaded picture, and extra type and text values. A small change to the message format then breaks tests that have nothing to do with it. I want each test to check only the key result: the stored row, the conversation summary, and one field per message kind that ties the wire message to that row. The contact-list screen test needs the same trimming.

Today the text-and-picture test sends "hi", checks the stored row, and then reads the "body" message through `sent`. From it the test checks `action`, `to` and the nested `userinfo.userid`. After that it writes a two-byte temp file, sends it as a picture, and checks the row's type, text, `picid`, file path and `success` flag. It also checks the `fileinfo` object's `type` and `filename`, the bytes stored by `StubServers.app`, and the conversation's `type`, text, remote name and unread count. The location and red packet tests follow the same pattern and check `lng`, the row text "Bund" and the `words` field as well. Many of these are details of the payload, not the sender's contract, so any change to the message format would fail several tests at once.

For each message kind I keep one wire assertion that proves the sent message matches what was stored. For text that is the `userinfo.userid` of "1001". For the picture it is `fileinfo.filename` equal to the row's `fileurl`. For location it is `picpath` equal to the row's `fileurl`. For the red packet it is `action` "hongbao". The row checks and conversation checks stay: type, text, "[图片]", "Bob", unread count 0, `lat` "31.2", and the conversation text "Bund". A single field that links the payload to the row still catches the real failure, which is a message and row that don't match. Dropping the wire checks entirely would lose that link, and keeping all of them is the brittleness I want gone.

Because each kept check is now a single chained expression on `sent(...)`, the local `JsonObject` variables go away, and with them the Gson import. The byte-content check is dropped, so `path` no longer needs varargs. It can take one byte and write a one-element array, and the picture test passes `(byte) 1`. The test name loses "Wire" because wire coverage is now incidental rather than the focus. I should check that `assertArrayEquals` and the `StubServers` import are still used elsewhere in the file before I leave their imports alone.

In the contact-list screen test I apply the same idea. The nickname on the row ("U1") and the `NICKNAME` extra ("U2") on the chat intent are display details. The follow toggle, the target activity class and the `USERID` extra are what the test is really about, so those stay.

The slimmer tests should still pin the following: a text send stores a sent, successful type-0 row; a picture send stores a type-1 row whose `picid` equals its id and whose `fileurl` matches the sent filename; a location send stores a type-4 row whose `fileurl` matches `picpath`; and a red packet send produces a type-16 conversation and a row carrying the money. Whatever follows the location step, such as setting `ticketId`, keeps its existing checks.